Door-wall edges in the jailer maze get an inconsistent key in the cooling set. The same edge gets a different key depending on which of its two cells is planning it. A cooled door can then be picked again from the neighbouring side. Each edge should map to a single key, whichever side it is approached from.

Right now the key for a DOOR_WALL plan puts min(owner, neighbour) in the high 32 bits and owner in the low bits. The neighbour is m.idx of cell stepped by MazeLayout.DX/DZ[dir]. So when the planning side is the larger index, the key is (neighbour, owner). From the other side it is (owner, owner)-like, with owner as the smaller index in both halves. The two sides never agree, which defeats the cooling set. The comment only partly describes the intended scheme: smaller index high, but owner low. It also mixes in owner where the edge is really defined by cell and its neighbour.

I'll compute the neighbour index once as other. Then I'll build the key from Math.min(cell, other) shifted left 32, OR'd with Math.max(cell, other), and update the comment to match. A canonical unordered pair fits this better than something like hashing. The indices are ints, so the OR is safe as long as max is non-negative, which holds for cell indices. The check for this: plan the same wall from both adjacent cells and confirm the keys match, and confirm that different edges give different keys.